Two comments in VoucherCoinTest mix Chinese UI text into otherwise English prose: one says the expired rows sit under "已失效的劵", the other opens with "领取:". Readers who don't know Chinese lose the meaning. The comments should be all English, while the assertions keep matching the real UI strings.

In this test the Chinese strings play two roles. In calls such as Lists.until(mine, "已失效的劵"), Lists.until(offered, "满300使用"), and the contains checks for "已失效" and the date labels, they are real UI text the test must match, so they have to stay exactly as they are. In the two comments they are only description. One comment says the expired and used vouchers come under "已失效的劵". The other starts with "领取:" to mark the claiming section before the click on R.id.radioButton2. Only these comments need to change. I'll write "under the expired heading" and "claiming:" so each comment still says what the code next to it does.

Nothing that runs is affected. The assertions, the expected row count of 4, and the row indexes stay the same, so the test behaves the same and needs no new checks. The other changed files probably clean up comments the same way. I'll check them for any comment edit that touches a string a test asserts on.